The story item composable takes its spacing parameter under misleading names. Callers pass a padding value as `isStoryViewed` or `scaleSize`, and the state as `storyState`. That makes call sites hard to read and easy to misuse. The names should say what the values actually are.

Today `OffersStoriesContent` and `StoriesContent` call the story item with `isStoryViewed = zeroSpace` and `storyState = storyState`. A name like `isStoryViewed` sounds like a boolean, but the value passed is a spacing. The shimmer composables `MainStoriesShimmerContent` and `MainStoriesWidgetShimmerContent` pass the same kind of value as `scaleSize = zeroPadding`. So one parameter goes by different misleading labels across call sites, and its real role is probably a top padding. I am renaming the parameter on the item composable to `topPadding` and the state parameter to `state`. Callers then read naturally, and no named argument claims a boolean.

This is a rename only. The padding values (`zeroSpace`, `zeroPadding`), the modifiers and the test tags like `StoriesItem_$index` stay as they are, so behaviour should not change. The composable's declaration changes as well, and every named-argument call site must be updated or the build fails. Existing UI tests keyed on the test tags should keep passing, and that is the main thing to check.